MainActivity's main screen does not come together. Its composition reads an activity constant it never uses, then wraps the content in a theme host and a content lambda that do not match the rest of the code. The main screen should be wrapped in the app theme, using the theme view model's three values, and rendered by the shared composable-lambda body, so the activity builds and shows its navigation.

Case 18 of ComposeLambda10 sets up MainActivity's content. It reads MainActivity.DEFAULT_VALUE into defaultValue and never uses it. It gets the theme and navigation view models from Hilt and stores the navigation one on the activity. Then it calls Objects2.themeHost with a MainContentLambda holding the kind 1, the two view models and the activity. Neither name fits what the body needs. ComposableLambdaImpl's case 1 already holds this main-screen body: it reads activity.screenState and finds the ViewModelStoreOwner. So I pass a ComposableLambdaImpl with the same four arguments. I also put the theme call behind a small theme host that takes colorConfig, typeConfig and shapeConfig and just runs the content with the composer. The tree provides none of the composition locals a real theme would set, so running the content in place is the honest behaviour. I keep the remember key 1559585207 and the changed flag 3072 as they are.

Other things must line up. Case 1 has to cast its captures to the theme view model, NavigationViewModel and MainActivity instead of the old host and router types. Its unused MainActivity.stability read goes too. The splash screen probably makes the same theme call through its own path; that still needs a look, but I leave it alone. A test should compose case 18 and check that the content runs exactly once through the theme host. It should also check that case 1 receives the same view model instances the activity holds, including the stored navigationViewModel.